The question-history DAO for the "AllQuestionEntity" table is built on a base class and config type with unclear, single-letter names, and talks to it through untyped bridge methods that take and return plain Object. Callers get no typed key or entity from the base API. They also have no column descriptors for building queries, and cannot refresh an existing entity from a cursor. I want this DAO to sit on the standard greenDAO base API with proper entity and key types, like its sibling DAOs. That makes it easier to query, update and maintain.

Right now AllQuestionEntityDao extends de.greenrobot.a.a_2, and its constructor takes a de.greenrobot.a.b.a_2 config. The base class reaches this DAO only through a set of untyped overrides. a(Object) casts to AllQuestionEntity and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. c(Cursor, int) returns readKey, and d(Cursor, int) returns readEntity. The typed methods already exist, so these overrides do nothing but cast and forward. Their names say nothing about what they do, and every caller of the base API gets back Object.

I am moving the class to de.greenrobot.dao.AbstractDao<AllQuestionEntity, String>, with de.greenrobot.dao.internal.DaoConfig as the config type. The key is the TEXT column questionId, so the key type is String. With the generic base class, getKey, updateKeyAfterInsert, bindValues, readKey and readEntity(Cursor, int) should act as the real hooks, so the five forwarding methods can go. I still need to check that each existing signature matches what AbstractDao declares, in visibility and parameter types, so they really override and are not just overloads. I could keep the forwarders and only swap the superclass, but that would keep two dispatch paths alive for no reason. The sibling DAOs, QuestionDBEntityDao, MessageDBEntityDao and LocalHistotyEntityDao, are getting the same treatment, and this one should match them.

AbstractDao also expects some things the old base class did not. I am adding isEntityUpdateable returning true and readEntity(Cursor, AllQuestionEntity, int). That second method fills an existing instance, which refresh-style loads need. It must mirror the offset-based readEntity exactly. questionId is read with getString and no null check, as the existing comment says. Every other column is guarded by isNull, so a NULL in SQL becomes a null field and not 0 or an empty string.

I am also adding a nested Properties class with one de.greenrobot.dao.Property per column. That gives 13 columns, indices 0 through 12, from questionId to mobile. Only questionId is flagged as the primary key. Each Java type has to match the field: Long for createTime and saveTime, Integer for sex, age, questionType and symptomType, and String for the rest. The indices and column names have to agree with createTable, bindValues and both readEntity methods. One off-by-one slip would silently read the wrong columns. I will check createTable's column order against the new list before settling it.

Other code probably has to change too. DaoSession and DaoMaster probably build each DAO's config with the old config type, so they need to move to DaoConfig at the same time. Any caller that used the single-letter methods will stop compiling and needs a look. Since the key is a String, updateKeyAfterInsert should just return the entity's existing key and not assign the SQLite rowId. I should confirm that in its body, because AbstractDao calls it after every insert.

For tests, I want an in-memory round trip: insert an AllQuestionEntity with every field set, load it by its String key, and compare all 13 fields. I want a second round trip with every nullable field null, to confirm they stay null. A test should refresh an existing instance after changing a column in the database, which exercises the three-argument readEntity. A query built with Properties.userId or Properties.questionType should return the expected rows. That checks the indices and column names against the real table. An update through the DAO should succeed, which covers isEntityUpdateable.